The city picker screen in CityChooseNetWork keeps its main ListView in a field called personList. Nothing about it relates to people. It holds the list of cities the user scrolls through and taps, and the letter index jumps within it. The misleading name makes the screen harder to read and maintain, and the sibling CityChoose screen uses the same name. The field should carry a name that says it is the city list. Behaviour must stay exactly as it is.

In CityChooseNetWork the ListView found by R.id.list_view lives in a field named personList. It takes the item click listener in onCreate and gets an adapter there. The setAdapter helper gives it a fresh ListAdapter. The letter-index listener calls setSelection on it in onTouchingLetterChanged. The name probably carried over from some generic contact-list pattern, and it tells a reader the opposite of what the view shows. Next to fields like allCity_lists and alphaIndexer it is simply confusing.

I am going to rename the field to cityListView and change every use of it: the declaration, the findViewById assignment, the setOnItemClickListener call, both setAdapter calls and the setSelection call. This is a pure rename within the class, and the field is private, so no other file can depend on it. I am not adding comments or a wrapper to explain the old name, because a correct name removes the need for either. The layout id list_view stays as it is, since renaming it would touch the XML and every screen sharing that layout. CityChoose has the same personList field, and I want the two screens to read the same. I will apply the same rename there, along with a few single-letter or misleading locals such as b and the lpis and SCinfo names in CityProAdapter.

The click handler's logic, the section overlay and getCityList are all left alone. There is no behaviour to pin down beyond what exists, so the check is that the class compiles with no leftover personList references. A quick manual pass should also confirm that tapping a city, the letter jump and the adapter refresh still work.